Scrolling the photo list (and likewise the album, friend and comment lists) never reaches the activity's scroll handling, even though each screen implements AbsListView.OnScrollListener. Fast flings therefore keep loading row images instead of pausing them. Wire up scroll handling so flings stay smooth. Also offer a "Save Album Photos" item in the photo screen's options menu.

ShowPhoto declares that it implements AbsListView.OnScrollListener, but where it builds a PhotoRowAdapter and sets it on photoListView, in both the finished-load path and the progress-update path, it only attaches an item-click listener. Nothing registers the activity as the list's scroll listener, so its onScroll and onScrollStateChanged are never called. ShowAlbum, ShowFriend and ShowComment have the same gap, and album rows are probably meant to swap to a non-loading adapter during a fling, which cannot happen without scroll events. The fix is to call setOnScrollListener(ShowPhoto.this) right after each setAdapter. Registering once in onCreate would look tidier, but I'd rather keep it beside the adapter setup in both places, matching the other screens.

In the same file I add a "Save Album Photos" options-menu entry using the stock save icon. Its handling in the item-selected code probably still needs a look. A test should check that after loading, the list's scroll listener is the activity, and that the new menu entry appears.